The circle detail screen's comment code does not fit the request API it calls. The map passed to the request's parameter setter, both when loading the comment list and when sending a comment, probably does not match the type that setter expects. Loading and posting comments on a circle post should build and work as before.

In getCommentList and sendComment, the activity builds its parameters as a Map<String, Object> backed by a HashMap. It then hands that map to FormRequest.setPramMap. The parameters are pageNo and pageSize for the list, and comment and topicId for sending. The likely cause is that setPramMap is declared to take a HashMap rather than the Map interface, so the interface-typed variable is rejected. I still need to confirm that signature.

Widening setPramMap to accept Map would also work, but it would touch a shared request class and every other caller. A cast would hide the mismatch. Declaring the local variables as HashMap<String, Object> is the smallest fix, and the maps already hold HashMap instances. Behaviour should not change: the same keys and values go into the same endpoints. Once nothing else here uses it, the java.util.Map import may become unused and can go. A check should confirm the activity compiles and that both requests still carry those four parameters.